Several Robolectric UI tests, the inbox test among them, each carry their own copy of the same navigation plumbing. They look up the nav host fragment, poll its child fragment manager for the primary navigation fragment, and check its type and view. The copies drift and make the tests noisy to read. All tests should go through one shared way of reaching screens, so each test reads as the user steps it exercises.

In the inbox test, I fetch the fragment found by R.id.fragmentNavHost up front. After clicking layoutNotifications I call AppRun.waitFor with a lambda. The lambda asks the host's child fragment manager for the primary navigation fragment and returns the notificationsList view once that fragment is a FragmentInbox with a non-null view. The same polling appears in the profile, profile-picture and profile-edit tests, and the quick-message test makes the same lookup once without polling. Some of them also repeat the menu-button and menuItemsList click sequence. The test helper class Screens already exists, since the quick-message test calls Screens.menu, so I'll put the shared navigation there rather than keep private helpers like ProfileTest's shown(host).

Here I'll replace the lambda with Screens.screen(main, FragmentInbox.class), which returns the view. Then I call findViewById(R.id.notificationsList) on it, and the host lookup and the Fragment import go away. The helper needs to keep the old guarantees. It must wait rather than check once, because navigation after performClick isn't immediate. It must require a non-null view, or findViewById would throw. Other tests need the fragment itself, so I'll want a shown variant as well as a current one for non-blocking checks.

The test should still pin down that the badge reads "5" before the click, that the inbox lists five items, and that they end up marked read.